The data-binding classes override base methods under opaque one-letter names (d, g, i, o, and m in some classes). That makes it hard to tell which one runs the binding pass, which reports pending work, and which forces a rebind. Give them readable names that say what each does, consistently across every binding class.

In ImageLabelBinding, d() copies and clears dirtyFlags under the lock. It does the work outside the lock, so a change made during a pass stays pending for the next one. g() returns true while dirtyFlags is nonzero. i() resets the flags to 0x2L and then calls o(), and the constructor path also ends in o(). The behaviour is sound, but the names hide it. I will rename them to executeBindings, hasPendingBindings and invalidateAll, and rename o() to requestRebind. This is a pure rename, so the bodies, the locking and the 0x2L value stay exactly as they are.

Since these are @Override methods, the abstract base class and the framework base it extends probably need the same renames. So do the other binding classes, including those that override m() as onFieldChange, or the overrides will not compile. Several comments still refer to d(), g() and o(), so I should update them. A test should confirm that the overrides compile against the renamed base methods. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.